Our test helper can't reliably tap things that are off screen. Its tab opener clicks a tab by its visible text, so any tab scrolled out of the strip can't be reached. Its tap-by-id goes through the "shown" lookup, so buttons below the fold can't be reached either. Because of this, several test classes keep their own copies of tab-selection and tap code, some selecting tabs by position. We want the shared helper to open any tab by name and tap any view by id even when it is scrolled away, so these local workarounds can go.

Right now `openTab(name)` just calls `click(name)`. That only works if the tab's label is a view the text search can find and click. A tab scrolled out of the strip, or one whose label isn't reached that way, fails. `tap(id)` calls `shown(id).performClick()`, which probably needs the view to already be visible. A button under a long form, like the post button, is out of reach. That is why the share, search, forum and add-section tests each grew their own helper, and the text-size test inlined the same steps. Those helpers look up `R.id.tablayout`, loop over tabs, call `findViewById(id).performClick()`, or select by a fixed index like 4.

For tabs, I'll wait up to 5000 ms for a TabLayout to appear in the decor view. Then I'll find the tab whose text `contentEquals` the name and call `select()` on it. That avoids depending on the strip's scroll position. Matching by name instead of index means a reordered tab list won't silently open the wrong page. If nothing matches, I'll throw an AssertionError that lists the screen's texts. I'll keep the 1000 ms run and 5000 ms settle afterwards.

For `tap`, I'll walk the windows in order, dialogs first as the doc already promises, and take the first match from `withId(..., false)`. I'm assuming the false flag skips the shown requirement; that needs a look. Then I'll scroll it on screen with `requestRectangleOnScreen` before clicking. I'll factor that scrolling out of `scrollTo` into a private `bringIntoSight` so both use it. Once that's done, the callers switch to `host.openTab` and `host.tap`. Tests should pin down opening "Q&A" by name, plus tapping a post button that starts below the fold.